In SizedStyle, the field holding the style's FontSpec is named `handle`. Nothing about that name says it is a font, and it reads like some opaque resource reference. Anyone tracing how PROPERTY_FONT is stored, returned, set or cleared has to stop and work out what `handle` holds. ObjectStyle has the same problem. The field should be named for what it is, so the font-related code is readable at a glance and matches the other plainly named fields (`styleRef`, `sizeValue`, `marginValue`). Behaviour must not change: the same values are stored, returned and reset for every property.

Today SizedStyle keeps its FontSpec in a private field called `handle`. All three constructors first set it to null and then, in the parameterised ones, assign the incoming fontSpec. getProperty returns it for Style.PROPERTY_FONT, setProperty casts the object to FontSpec and stores it for that same case, and reset() sets it back to null along with styleRef and sizeValue. Every use is about the font, but the name hides that. The reader has to match it against the PROPERTY_FONT case to learn what it is.

I'm renaming the field to `font`, the name the property constant and the FontSpec type already suggest. I considered keeping `handle` and adding a comment, but a comment does nothing at the use sites and would drift. The field is private, so the rename stays inside the class. Nothing outside can reference it by name, and getProperty/setProperty keep the same contract. I'll leave the odd double assignment in the constructors alone, where the field is nulled and then immediately set. Cleaning that up is a separate change and is not needed for clarity here. The other fields keep their names, and reset() still clears sizeValue to null rather than to defaultValue, exactly as now.

ObjectStyle has the same private `handle` FontSpec field with the same roles in its constructors, getProperty, setProperty and reset. I'll rename it there too so the two style classes stay consistent. A test should confirm that for both classes a FontSpec passed to the constructor comes back from getProperty(Style.PROPERTY_FONT). It should also confirm that setProperty with PROPERTY_FONT replaces the value and that reset() makes the getter return null. That pins down that the rename is purely cosmetic.